Clients that register for satellite pointing updates never hear the pointing status. The current mode is only logged on the listener side, and later mode changes are logged too instead of being delivered. Registered clients should get the current status at registration and every change after it.

Today case 7 in TaskDispatcher wraps the payload in a StatusListenerAdapter and adds it to pointingStateHolder.pendingListeners. For any mode other than 0 or 2 it calls adapter.log(t), so the status is recorded but never reaches the caller. Later, PointingStatusNotifier stores the new toleranceMode and walks pendingListeners with an IntDispatchConsumer whose selector is 2. That selector is probably the same logging path, so changes go nowhere useful either. The fix is to wrap the payload in RecyclerViewDelegate, a listener that actually reports the status, and call reportPointingStatus(t) for the initial value.

The notifier's IntDispatchConsumer selector has to move to 1 so broadcast changes also go through reportPointingStatus. That mapping is worth confirming in IntDispatchConsumer. I keep the registration order and the mode handling as they are. Mode 2 means the status is unknown, so nothing is sent until a real mode arrives. Tests should check that registering under mode 1 delivers 1 at once, that registering under mode 2 delivers nothing until the notifier pushes a new mode, and that every registered listener receives each change.